Several secondary screens misbehave. The store launcher crashes or does nothing on devices without a store app, when it should open the store's web page. The recent-item detail screen speaks in whatever language is saved in the global preference instead of the item's own languages. It also blanks the translation when a fresh fetch fails and never shuts down its speech engines. The favourite detail screen does not show the saved translation, can start overlapping audio or leave the loading dialog up on repeated taps, and leaks its engines. Users notice wrong pronunciation, missing text and stuck dialogs.

The store launcher builds a view intent on a market address and starts it. If nothing resolves that scheme, the start fails. The main screen's store buttons now catch the missing-activity case and open the store's web page by rewriting the market prefix, and the launcher activity should behave the same way. In Robolectric I can reproduce a store-less device by turning on activity checking on the application shadow and registering a resolver only for the web form of the URL. The test then asserts that the next started activity carries the web address and that the launcher still finishes.

RecentDetailActivity's online speech fallback calls goOnline with the code from TranslateToSelectedLangPref or TranslateFromSelectedLangPref. The item being viewed already carries lang_from and lang_to, so a saved preference of "ur" makes a French translation go to the online speech service as Urdu. I am passing translateToLang and translateFromLang directly. Recent and favourite items can come from any language pair, which is why a global preference is the wrong source. The test sets the preference to "ur" on purpose and expects the online speech request to use "fr" with "bonjour+ami". I am reusing the online-speech helpers in RecentsAndFavouritesTest so the expected data source is built in one place.

That activity's comment says an online fetch replaces the translation extra. The intent is that the extra survives a failed fetch, so the screen does not go blank. To test this I can point the translate.host system property at an address nobody listens on, open the screen with a different extra, and wait for that extra to appear in text_view_bottom. The original property has to be restored in a finally block or later tests break. Engine lifetime is the other gap. onPause only stops the engines, so they are never shut down. An onDestroy that null-checks each engine and calls shutdown covers the case where the engines, which are built in a posted Runnable, were never created. The test drives the controller through pause, stop and destroy and checks that the bottom engine's shadow reports it was shut down.

FavoriteDetailActivity is opened from a database row. The model in the test never had a translation set, so the bottom text was never asserted. I am setting "eau" on the model and expecting it in text_view_bottom, which pins down that the screen reads the stored translation.

For audio, the main screen's goOnline now dismisses the dialog when playback is already running instead of silently returning. A completion is expected to free the player. The favourite screen should match. The test taps the top speaker, idles, then taps the bottom speaker while the first clip is probably still playing. It asserts that the latest dialog is not showing, that a create listener saw only one player, and that after about two seconds of idle time the player's shadow state is END. END means it was released, not just stopped. The favourite screen also needs its engines shut down on destroy, checked on the top engine.

Because the test now holds ActivityController references, I am building each activity through a controller and importing the activity classes instead of using fully qualified names. Beyond what the test checks, I still need to look at whether the favourite screen's pause path clears its playing flag, the way IndexFragment now does in onPause.